The edit-site-info activity no longer compiles. Its imports still point at the old package locations for the base activity, the dialog helpers, the form builder and the Result type, all of which now live under the app namespace. It also reaches the view model's factory through an outdated name. The activity should build against the current layout again and behave exactly as before.

Right now EditSiteInfoActivity imports BaseActivity from base, the showConfirmationActivity, showErrorActivityTitleMessage and showSuccessActivityDefaults helpers from dialog, FormBuilder from formbuilder, and Result from result. Those unprefixed packages are probably gone after the move into the app namespace. The class header still extends BaseActivity and implements FormBuilder.FormListener, so those names need to resolve. In its companion, createViewModelFactory calls EditSiteInfoViewModel.FACTORY.create with the application and ServiceLocator.provideHttpRequester(), but the view model now seems to expose that object as Factory. My fix is to repoint each import at its new home: app.base2, app.dialog, app.resources3 for FormBuilder, and app.result. Then I change FACTORY to Factory in that one call.

I want to keep this to references only. I am not adding typealiases or leaving the old packages around as shims, because that would hide the move and keep two paths alive. I still need to check that the relocated BaseActivity and FormBuilder.FormListener have the same members this activity overrides. I also need to confirm that Factory.create keeps its (application, requester) signature, and that Result at its new package has the same subtypes the when-branches match on. A useful test launches the activity, checks that the view model is created through the factory, and runs a save to show that the success and error dialogs still appear.